The main screen and its adapter call the list of category entries "hacks", and the adapter's bind method is named as if it binds a single hack. Each entry is actually a HackCategory, so the names mislead readers. Rename the list and bind method so they read as categories, with no change in behaviour.

In MainActivity the field `hacks` holds HackCategory objects. The loop over `categoryNames` uses `hack` as the loop variable for what is really a category name. HackAdapter keeps the same misnomer in its field, its constructor parameter, `getItemCount`, and `bindHack`. Its doc comment also ties icon order to "the hacks list". That comment matters, because icons are matched to categories by position, index 0 to 9. Anyone reading it should clearly see that the constraint applies to the category list. I am renaming `hacks` to `categories` in both classes, the loop variable to `name`, and `bindHack` to `bindCategory`, and I am updating the comment.

This is purely a rename. I am keeping the class names HackAdapter and HackViewHolder because they are probably referenced more widely. `bindHack` is public, so I still need to check that nothing else calls it. Behaviour stays identical, including the positional `iconIds` lookup. A test only needs to confirm that the adapter reports the same item count and binds the same titles and icons as before.